The account screens test claims to cover sign-up, sign-out, a refused wrong password and sign-in again from the app's own screens. The sign-out step does not live up to that. It calls the session manager directly, with a comment saying the settings screen is not part of the build. That screen is now available, so the test should sign out the way a user does: open settings from the launcher's More tab and tap the sign-out row in the signed-in list. This way a broken settings sign-out path fails the test instead of slipping past it.

Right now, after the sign-up activity is torn down, the test signs out by calling `CloudSessionManager.getInstance(app).signOut(...)` with the stored auth token. It then waits until `CloudSyncManager.isLoggedIn(app)` turns false. The comment says this copies the settings' sign-out row because its screen was not in the build. So nothing between the More tab and the sign-out listener is exercised. A regression there, such as a missing row, a wrong listener, or the settings screen not closing, would go unnoticed while the class doc still says the account is driven from the screens.

I want the real navigation. I build `MainActivity`, move its `viewPager` to the More page, which I take to be index 3, and idle the main looper so the page is created. The fragment comes from the adapter's `instantiateItem` and I click its `mButtonSetting`. Then I take the intent the launcher started for a result and build `SettingActivity` from that intent. Starting `SettingActivity` with a hand-made intent would be simpler, but it would skip whatever extras the More tab passes, and it would not prove the button leads there. Reusing `getNextStartedActivityForResult()` ties the two steps together. This probably depends on the button using a for-result start; if it uses a plain start, this returns null and the test fails loudly, which is acceptable.

To find the sign-out row in `mListSetting` I look at each visible child's `R.id.title` text and compare it with `R.string.settings_sign_out`. I do not hard-code a position, because the list differs between signed-in and signed-out states and may gain rows later. Matching the app's own string keeps the test tied to what the user sees. Children without a title view are skipped with a null check. If no row matches, `signOut` stays null and the click should fail rather than pass silently. Only rows that are laid out are visible to this search, so I idle the looper after setup to make sure the list has drawn its children.

The wait now also requires `settings.get().isFinishing()`. Signing out from settings should both clear the session and close the screen, and checking only the login flag would miss a screen left open on stale signed-in rows. The rest of the flow stays unchanged: the signed-out sign-in attempt with a wrong password and the sign-in again.

Beyond the test body, I need imports for `ListView`, `TextView`, `MainActivity`, `SettingActivity` and `MoreFragment`. The class doc has to say the sign-out happens in the settings. `viewPager`, `mButtonSetting` and `mListSetting` must be reachable from the test package, which still needs a look. The test should pin down four things: the More tab reaches settings, the settings list offers a sign-out row while signed in, tapping it logs out, and the settings screen finishes.